The view binder for the family screen under activity.myself looks up its views by raw numeric ids such as 2131558610. Those numbers only match one particular resource build. Once resources are added or reordered, the lookups can point at the wrong view or fail to bind. The binder should refer to the views by their named resource ids so binding keeps working as resources change.

Right now AcitivityMyselfFamily$$ViewBinder binds three fields: viewTopFinish, lvFamilyInforMyself and viewTopReturnBack. It uses the literals 2131558610, 2131559119 and 2131558566, passing each literal twice, once to findRequiredView and once to castView. Those values are whatever aapt happened to assign. Nothing ties them to the layout, so a resource change can shift them silently. Because findRequiredView throws when the id is missing, a stale number stops binding partway, and any fields set before it stay set. The fix is to import the app's R class and use R.id.view_top_finish, R.id.lv_family_infor_myself and R.id.view_top_return_back. I need to change both calls for each field together so the lookup and the cast always agree.

I could put the numbers into local constants instead, but that would still tie them to one build. Using R keeps the binder in step with the layout and matches what the other binders in the app are getting. The field-name strings and the TextView/ListView cast types stay as they are. One thing I still need to check is that these three id names really exist in the layout the activity inflates. After that, a test should inflate that layout and confirm all three fields bind to views of the expected types without an exception.